The analytics constants on AnalyticsReporter use mixed naming. Some are lower camelCase, such as addEvent and addPicture, and others are upper snake case. Call sites across the app should use one consistent upper-case constant style so the reporting code is easier to read and search, with the reported event names and values unchanged.

In the insert-picture flow, when showBanner is set, a recent picture that has a non-null Uri at a valid position clears errorMessage and reports an add event through Analytics.trackEventNameValue with AnalyticsReporter.addEvent and AnalyticsReporter.addPicture. The same camelCase style appears elsewhere: addNote, formatAction and theme, topbar and clickService, and clickOcr. Since AnalyticsReporter is being moved to upper snake case, every call site has to move with it, or the build breaks once the old fields are gone. Here that means using ADD and ADD_PICTURE. The S_Add_Picture_Type pair call stays as it is.

A rename is only harmless if each new constant holds the same string as the one it replaces. I still need to check that against AnalyticsReporter, because the dashboards key on those strings. The storage tip is different: it switches from EVENT_STORAGE/VALUE_STORAGE_LOW to BUY_LIMIT/SPACE_LIMIT, so those values need a separate look. A unit test should assert the literal values of ADD and ADD_PICTURE.